Several time-request fragments, the attendance correction detail screen among them, use type names that are hard to read. The view model field and the return type of `navController()` have unclear names such as `f1_2` and `v`. The view model is also built through a helper that sits under an image-loading library's package. A reader cannot tell what these are without looking them up. I want these screens to use the standard Kotlin lazy type, the AndroidX fragment view-model factory and the navigation directions type, so the code says what it does. Behaviour must stay the same.

Right now the fragment declares `viewModel` as `f1_2` and fills it in the constructor by calling `com.bumptech.glide.c_2.c`. That call takes the fragment, the view model class, a `ViewModelStoreProvider` and a `ViewModelExtrasProvider` that both wrap the same lazily resolved `viewModels` owner, and `factoryGetter`. `navController()` returns a type named `v`. The names are unclear, and a view-model helper under `com.bumptech.glide` misleads readers. The call shape is probably that of AndroidX `createViewModelLazy`, which returns a Kotlin `Lazy`.

So I'll type the field as `kotlin.Lazy` and call `FragmentViewModelLazyKt.createViewModelLazy` with exactly the same arguments. The store and extras providers then still point at one owner, and the view model still resolves only on the first `getValue`. `navController()` becomes `NavDirections`. I'm not adding a new wrapper, because the existing comments already describe lazy creation and the library function provides it. Keeping the argument order and the provider indices (0 here) unchanged matters, since the providers share their classes with other fragments through that index.

The override only compiles if `BaseActionFragment` declares the same return type or a supertype of it, so the base class still needs a look. The sibling fragments for leave, permit, overtime-ordered and request history have the same pattern and should change together. Any callers that cast `viewModel.getValue()` need checking too. A test should confirm two things. First, the view model is not created before the fragment attaches, and the same instance comes back on repeated access. Second, `navController()` still builds directions using the edit-attendance-correction title.